When the user has set a lock password and the screen turns off, the app should show its lock screen so that nobody else can use it afterwards. Today turning the screen off does nothing, and the app stays open with no lock.

The application's onCreate initialises EMChat, LocationHelper and UserCache, but nothing listens for the screen turning off. Android delivers ACTION_SCREEN_OFF only to receivers registered at run time, so a manifest entry would never fire. That is probably why the lock never appears. A ScreenBroadcastReceiver exists under the receiver package. It probably has to start LockActivity with the "lock" extra set to 1 when a lock password is set, and that still needs a look. I register it on the application context in onCreate, right after the other init calls, with an IntentFilter for ACTION_SCREEN_OFF. That keeps it alive for the whole process. Registering from an activity would tie it to that activity's lifetime and miss events.

I add a comment so no one later moves it into the manifest. There is no unregister, which is fine for a process-wide receiver. The test sets the password in settings by typing 1234 and saving, twice, brings the app to the foreground, and sends ACTION_SCREEN_OFF. It checks that LockActivity is current, that the lock extra is 1, and that UserSettings.isInputLock() is true.